The screenshot-deletion helper in TypedHolder still logs through CoreLogger, even though the rest of the code base is being moved to a single InstabugLogger facade in app.product.filters. This leaves two logging entry points side by side. The messages from this file should go through the same logger as everything else, with the same "IBG-Core" tag and the same debug and error levels, so that output stays uniform.

The file-deletion path in TypedHolder has three log calls. It logs at debug level when a VisualUserStep screenshot is deleted, whether it is found through the built path or through the raw filename. It logs at error level with the failure message when deletion can't proceed, for example "Couldn't execute deleteFile(). file name is null". All three go through CoreLogger.logDebug and CoreLogger.logError with the tag "IBG-Core". Elsewhere the same move is under way. Calls with a throwable become InstabugLogger.logErrorWithThrowable, the bare CoreLogger.log becomes logVerbose, and logDebug keeps its name. None of the three calls here pass a throwable, so they map directly onto InstabugLogger.logDebug and InstabugLogger.logError.

I only swap the import and the receiver. The tag, the message text, the true/false return values and the exists/delete checks all stay as they are. Reaching for logErrorWithThrowable here would be wrong because there is no exception to attach. Any other remaining CoreLogger imports across the project probably still need a look before the old class can go. A test should check that deleteFile still returns true after a successful delete, returns false with the error logged when the filename is null, and emits the same "IBG-Core" messages as before.